Merging one CorrMatResult into another can fail or give a wrong target range. The merged minimum and maximum target values should come straight from the incoming result's min and max. A merge that brings test data should also work when the receiving result has no test cross-product matrix yet.

Right now the merge widens the target range by calling updateTargetRange once with the incoming maximum and once with the incoming minimum. How updateTargetRange treats each value still needs a look, and it may depend on the current state, such as the starting values of minTargetVal and maxTargetVal. Taking Math.min of minTargetVal with the incoming minimum, and Math.max of maxTargetVal with the incoming maximum, states the intent directly. Each bound then moves only from its own counterpart. The incoming max can never land in the min slot, or the reverse.

In the test-cross-product merge, the nRows > 0 branch calls testXPrimeX.getNRows() right away. That fails if this result never allocated testXPrimeX. I create an empty DenseSymMatrix first. The size check then sees a mismatch and resizes it. I assume resize gives zero-filled content, since the comment says the old content is discarded. I don't clone from the other result here, so the existing resize path stays the only one. Tests should cover merging test data into a result with null testXPrimeX, and check that the merged min and max equal the element-wise extremes of both inputs.